The feedback email we build for a pack, or for the packs in a section, should show each pack's real pack id. Today the "pack id" line may carry a different number. Support uses this id to find the pack a user is writing about, so it must be the right one.

Right now FeedbackIntentFactory fills the s797_feedback_packid string with pack.getId(). It does this in two places: the single-pack info block and the loop over section.getPacks(). getId() is probably the generic id from the model base class, which is likely a local database key and not the pack's own identifier. A report could then name a pack that support cannot look up. Pack probably has a getPackId() accessor, and I need to confirm it returns the identifier the rest of the app and the server use for the pack.

I am changing only the value passed into the string resource. The title line and the layout stay as they are. Both call sites must change together, or section feedback and single-pack feedback would disagree. Other places that show a pack id still need a look for the same mix-up. A test should build a Pack whose database id differs from its pack id. It should then check that both the pack feedback body and the section feedback body contain the pack id and not the other number.